The update check on the "More" screen compares version names as plain strings, so "1.10" looks older than "1.9" and users on 1.9 are never offered 1.10. Both update dialogs, on the More screen and on the home screen, should treat versions numerically.

Right now MoreActivity decides whether to show the update dialog with lastestVersion.compareToIgnoreCase(currentVersion) > 0. That is a character-by-character comparison, so '1' against '9' makes "1.10" sort before "1.9", and no dialog appears. The comment above the check even records this. MainActivity has the same check, so I'm fixing both together. I'll add one package-visible static helper, compareVersions, on MainActivity. It splits each version on dots and compares the parts as integers, counting a missing part as 0. MoreActivity calls MainActivity.compareVersions instead of keeping its own copy, so the two screens can't drift apart.

The comment in MoreActivity needs to say "by number" and that "1.10" is newer. Its note that this dialog stays cancelable whatever the force flag is remains true. A part that isn't a number will now make Integer.parseInt throw, probably in the same way a null version name already throws. The test should set the installed version to "1.9" and serve "1.10". It should then check that each screen shows the "新版本更新(V1.10)" title.